After leaving the fast-search list screen, work keeps going in the background. The timer that fetches the session key keeps firing, queued list updates can still reach the old list view, and failed network responses are never closed. The screen should stop this background work and release its view when its view is destroyed, without breaking the list when the view is recreated.

Right now the `Timer` that calls the backend for the SessionKey is a local variable in the setup code, so nothing can cancel it later. The fragment's `onResume` does nothing extra, and there is no `onDestroyView` override. `listview` stays referenced after the view goes away, and `handler` can still deliver message 0 to it. I'll make `timer` a field, then cancel it and set it to null in a new `onDestroyView`. `listview` is described as shared, probably a static field. So I only clear it, and only remove pending message-0 callbacks, when it is still the `R.id.detail_list` view of this fragment's own view. A recreated fragment sets `listview` again in `onActivityCreated`, so blindly nulling it from an old instance would break the new one. If `getView()` is already null, I leave `listview` alone.

Separately, in the network callback, there is no branch that handles a non-successful response, so it is never closed. I'll add an else branch that calls `response.close()`.

A test should check three things: the timer task no longer runs after the view is destroyed, a second instance's `listview` survives the first instance's teardown, and failed responses are closed.